Several test classes each carry their own copy of the same recursive walk that finds the first visible view matching some condition. The copies differ slightly and drift apart over time. The tests should share one walk so that fixes and behaviour stay the same everywhere.

EditTest has a private find(View, Predicate) that walks depth first. It skips a view that is not VISIBLE, which also prunes that view's whole subtree. It returns the view itself if the predicate accepts it, and otherwise recurses into ViewGroup children. UiTest carries the same predicate-based walk, and MainTest, ApiTest, UpdateTest and SettingsTest each repeat that loop with the condition written inline. Env is already the shared test-support class, so it is the natural home for a single predicate-based find that keeps these exact semantics. The one-argument-pair overload in EditTest that starts from the activity's decor view stays as a thin wrapper.

The callers keep their own signatures: MainTest.shown still returns a boolean, and SettingsTest's text-or-description check becomes a lambda. Only their bodies change. Their ViewGroup imports, where nothing else still casts to ViewGroup as UiTest does, and UiTest's Predicate import, then go unused and should be dropped. Behaviour must not change, so the existing tests passing unchanged is the check. A small test could also pin down that an invisible parent hides a matching child.